The station service interfaces give the same filters different parameter names: station code, online status, type and the second station-code filter. For example, relationCode/status/useMode/attribute here, waterLevelStationCode/bindState/electricity/manHoleCode elsewhere. This makes the APIs hard to read and cross-reference. The filter parameters should follow one consistent naming scheme across these services.

HsWaterLevelStationService declares getAllByPage, getAllByList, getAllByListContainSZ and exportWaterLevel with parameters named relationCode, status, useMode and attribute. The sibling interfaces use other names for what looks like the same filters. WaterPointLevelStationService uses waterLevelStationCode, bindState, electricity and manHoleCode. HsWaterFlowStationService uses relationCode, status and name. I am renaming the parameters across these services to code, isOnline, type and stationCode. In this interface that means four methods. The types, order and arity stay the same, so every caller still binds by position and nothing should break at compile time.

The mapping is only a rename of parameter names in the signatures. Implementations should take the same names so the code reads consistently. I still need to check any Javadoc, @param text or controller request-parameter bindings that refer to the old names, because a renamed HTTP parameter would change the public API. The comments above getAllByList and exportWaterLevel still say "attribute filter" and "attribute included" and should probably refer to stationCode now. No behaviour should change, so existing tests for filtering and export should pass unchanged. If anything is worth pinning, it is that each filter argument still reaches the same query condition after the implementation renames.